The localized resource bundle classes, HtmlClientResources_iw among them, work out their own CLASS_NAME in a roundabout way. They look the class up reflectively by a hard-coded string, cache it in a static field that must never get an initializer, and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile and hard to follow. CLASS_NAME should come straight from the class itself, so that it stays correct if the class is renamed or moved and there is no hidden ordering trap.

At the moment, CLASS_NAME in HtmlClientResources_iw checks classCache, a static field declared later in the file. It reaches that field through the qualified name to get around the forward-reference rule. When classCache is null it calls classForName with the literal "com.ibm.tbsm.exec.nls.HtmlClientResources_iw" and stores the result. The scheme only works because classCache has no initializer, since an explicit "= null" would run after CLASS_NAME and clear it. The string literal can also drift from the real package or class name, and a mismatch would surface as a NoClassDefFoundError during class initialization. The cache does nothing useful, because CLASS_NAME is computed once anyway.

A class literal, HtmlClientResources_iw.class.getName(), gives the same fully qualified name. The compiler checks it, it cannot fail at runtime, and it does not depend on initialization order. With that in place, classCache and classForName have no remaining use here, so I remove both. They are package-private, so something else in the package could still call them, and I need to check for that. The FlashClientResources and other HtmlClientResources locales follow the same pattern and get the same treatment. A test should assert that CLASS_NAME equals the class's getName() and that ResourceBundle.getBundle still loads each bundle under that name.